The shared settings-row components in our UI toolkit have drifted into a mix of names: some are called rows, some items, one is a "badge" that is really an info line, and one switch row exists in two spellings that differ only in capitalisation. Screens like the site-time settings call whichever name they happened to find, so the same kind of row is spelled differently from screen to screen. I want one consistent naming scheme for these row components, with every call site in the app using it. The settings screens must look and behave exactly as they do now.

In this settings content, the pay-from-plan choice is built from two checkable rows. One is selected when the `tt_pay_from_plan` setting is not "false" in the way the code checks it, and the other when it equals "false". Both use a remembered `PayFromPlanFlag` callback. The approval section then has two switch rows, for `tt_hr_needs_foreman` and `tt_contractor_plan`, each wired to a remembered `PreferenceWriter`. Further down there is one more switch row that uses `composer2` and a different defaults mask. All of these go through `UiComponents.CheckableItem` and `UiComponents.SwitchRow`.

The trouble is naming, not behaviour. The toolkit has no single convention. `SwitchRow` sits beside `CheckableItem`. Another screen calls a lowercase `switchRow` for the same job. `Badge`, `ListItem`, `Heading` and `SettingItem` do not say what the component is either. `ListItem` is really the expandable toggle row, and `Badge` is the version/info line. I am standardising on an "Item" suffix that describes the role: `CheckItem`, `SwitchItem`, `ToggleItem`, `InfoItem`, `DetailItem`, plus `Section` for the heading block.

A rename keeps the parameter lists intact, so every call site in this file changes only the function name. The label, checked state, callback cast (`Function0` for checks, `Function1` for switches), modifier slot, hint string, enabled flag, composer, and the trailing `0, 104` or `0, 120` arguments all stay as they are. I could keep the old names as deprecated forwarders instead. I am choosing not to: the point is to remove the duplicate `switchRow`/`SwitchRow` pair, and aliases would let the drift come back. So every caller has to move in the same change. That means ScheduleSettingsContent, SiteTimeContent2, the schedule switch lambda, the paywall/about lambda, and probably other screens I still need to look through.

The main edge case is the lowercase `switchRow`. I need to check that it really has the same signature and behaviour as `SwitchRow` before folding both into `SwitchItem`. If it differs in defaults, those callers could change silently. The composable bodies keep their group structure, and the remember/`updateRememberedValue` pattern around each call is untouched. That matters because those comments about paired groups (`p(false)`, the empty replace groups) depend on the call shape staying fixed.

Compilation is most of the check, since any missed caller fails to build. Beyond that, a UI or screenshot test of the site-time settings screen should pin down a few things. Exactly one of the two pay-from-plan rows shows as checked for each stored value. Each switch reflects its stored setting and writes back through its handler when toggled. The hint text still appears under the rows that pass one. It would also be worth confirming that the expandable privacy toggle and the version info line on the other screen still render and react the same way.